The pending-page setters and fields on the mine, recommend and rank fragments are spelled "Selct" and "Selet" instead of "Select". The misspelling makes them hard to search for and easy to mistype when the index activity calls them. They should be spelled correctly everywhere, and deep-link page selection should behave exactly as it does now.

In FragmentMine, setmIntWillSelctPage parses a decimal string into mIntWillSelctPage. Empty or non-numeric input leaves any earlier value in place. The tab applies the value once, on the next show, if it lies between 0 and fragments.size() exclusive, and then resets it to -1. FragmentTuiJian and FragmentIndex_Rank use the same public method name, and IndexActivity calls it on mFragmentTuiJian and mFragmentMine. FragmentTuiJian also forwards the inner part to the rank fragment through the same name. Their fields are misspelled too: mStringWillSelctPage, mStringWillSelctPageInner and mStringWillSeletId.

This is a pure rename, so the logic, bounds and clearing stay as they are. The method is public and has callers in other classes, so a partial rename would break the build. I have to rename the FragmentMine field and setter and the matching names in FragmentTuiJian and FragmentIndex_Rank, and update every call site in IndexActivity and FragmentTuiJian. I also have to fix the comment in FragmentTuiJian that names the old setter. A project-wide search for "Selct" and "Selet" should then come back empty. This includes reflection or JS-bridge lookups by string, which probably don't exist but still need a look. A compile plus a check that a deep link to page "1" of the mine tab still selects the installed games is enough.